Several click and check listeners start their handlers by copying a companion-object constant into a local variable that is never used. Examples are KegelExercisesActivity.INITIAL_VALUE, HistoryToolsFragment.DEFAULT_INDEX and DialogFragmentPicker.DEFAULT_INDEX. These reads do nothing, but they tie the listeners to constants that exist only to be read this way. That makes the handlers harder to follow. Clean them up and remove any constants left unused, without changing behaviour.

In KegelClickListener.onClick, each switch branch casts the captured object and then reads a constant into a local that nothing uses. The constants are KegelExercisesActivity.INITIAL_VALUE, HistoryToolsFragment.DEFAULT_INDEX, PostsListFragment.DEFAULT_INDEX and DialogFragmentPicker.DEFAULT_INDEX. After that the branch runs Intrinsics.checkNotNullParameter and does its real work, such as calling dismissInternal(false, false) or invoking clickAction when it is set. The locals are dead. Dropping them leaves the null checks, the calls and the order of side effects exactly as they are, so the visible behaviour stays the same.

The same pattern appears in other listeners: PopupClickListener, the Reminder switch listeners, PauseResumeListener, BackKeyListener, SaveClickListener, ViewClickHandlerAny and MultiActionClickListener. I want to clean them all at once. Then companions that hold only DEFAULT_INDEX, such as DialogFragmentPicker, ReminderFragment and MusicPlaylistFragment, can lose the constant, and the companion too when nothing else is in it. Before deleting a constant I need a project-wide search to confirm nothing else reads it. INITIAL_VALUE and several of the DEFAULT_INDEX constants may still have other users, so those stay until a search says otherwise. The check is that the project compiles. Existing UI tests for dismissal and the picker's click action should still pass unchanged.